In the case 3 handler of RouteActionLambda, the string argument is stored in a local called itemId. But the value is a phrase that gets passed into MainActionCoroutine, not an item identifier. The misleading name makes the tap handler harder to read and maintain. The local should be renamed so it says what the value is.

In case 3, the handler casts obj to a String and calls it itemId. It then checks viewModel.isOperationPending(). When nothing is pending, it updates the view model's state and launches a MainActionCoroutine with that string. Per the existing comment, a tap while an operation is pending starts nothing. The value is probably a phrase the user entered or chose rather than an item identifier, so the name sends readers the wrong way when they trace what MainActionCoroutine receives.

The fix is a pure rename to phrase, in the cast and in the MainActionCoroutine construction. Behaviour stays identical. The pending check, the state update and the launch arguments are all untouched. The rename is local to this branch, so nothing else needs to change. Still, I should look at whether MainActionCoroutine's own parameter naming agrees. No new test is really needed. Existing tests covering this tap path should pass unchanged, confirming the string still reaches the coroutine.